BmiSubmitListener still calls fragment methods by short names such as i(), n() and v(). These names are unclear and don't correspond to the AndroidX Fragment API the related fragments are moving to. Switch it to the standard Fragment calls while keeping its behaviour unchanged: the detached-fragment guard, scrolling to the height field, and the loading dialog.

Today the dialog's onClick checks fragment.i() for null and returns early if the fragment is detached. Otherwise it looks up R.id.layout_scroll through i() and scrolls it to heightView.getBottom(). The submit path then shows a ProgressDialog built from n() and v(R.string.loading) before starting HospitalValueUploadThread with a handler. The sibling fragments are being moved to getActivity(), getContext() and getString(). Once that happens, these short calls would be the odd ones out and probably would no longer resolve.

I'm doing a one-for-one replacement: i() becomes getActivity(), n() becomes getContext(), and v() becomes getString(). I'm not restructuring anything, so the null guard and the scroll math stay exactly as they are. The main edge case is a fragment detached before the dialog is answered, which the getActivity() null check keeps covering. A test should confirm that an answer after detach does nothing, and that the loading dialog still shows the loading string.